The color favorite models do not line up with their shared interface. The interface declares the current favorites as a nullable property, but the production and demo models each override it as a getter function, and every model always has a list, possibly empty. The interface and both models should agree on one non-null property, so callers stop guarding against a null that never comes.

BaseColorFavoriteModel declares currentFavorites as a nullable ArrayList property. ProductionColorFavoriteModel and DemoColorFavoriteModel instead override getCurrentFavorites() as a function, which probably does not even count as an override of a Kotlin property. Production casts homeModel.trueImageValues.colorFavorites to ArrayList, and demo returns its backing list, so neither ever yields null. I'll make the interface property non-null, update its doc, and override it as a val with a custom getter in both models. Inside addFavorite, removeFavorite and removeAllFavorites I'll read this.currentFavorites; the explicit this is optional, because the local of the same name does not shadow the property inside its own initializer.

The cast still throws if the stored list is not an ArrayList, and demo edits made through the returned list are still not emitted. Both behaviours stay as they are. Callers that null-check currentFavorites need a look, since those checks become redundant. Tests should pin down three things: currentFavorites is non-null on both models, adding a duplicate returns false without saving, and remove and clear persist the updated list.